The hand-written GraphQL adapters currently import Apollo types from three different places: `l2`/`p2` package paths, `com.apollographql.apollo.api`, and elsewhere the real ones. This is inconsistent and likely won't resolve against the actual library. Every adapter should import from the single Apollo 3 API package so the adapters compile and behave consistently.

In this file, `NamedItemAdapter` implements `Adapter<ArticleFragment.Goal>` and pulls `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter` and `StringAdapter` from a package named `l2`. It pulls `JsonReader` and `JsonWriter` from `p2`. Those package names are unclear and probably don't match what the Apollo dependency exposes. Other adapters in the project have the same problem, or they use `com.apollographql.apollo.api`. So the codebase is split across incompatible import roots.

The fix I want is to point every adapter at `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage. I don't want to add typealiases or shim packages that keep the odd names alive. The adapter bodies should need no edits, because the class and function names are identical. Still, I should check that helpers like `present`, `nullable`, `list` and `obj` exist under apollo3 with the same signatures. The check that matters is a clean compile of every adapter, plus an existing parse round-trip test for `NamedItemAdapter` reading `id`, `name` and `en_name`, if one exists.